The adapter for the `Tag` object inside `TagPersonInfoFragment` reads and writes its `extra` field with a type and adapter that no longer match the extra shape the fragment shares with `TagPlayerRecommendationInfoFragment`. As a result, tag-person info does not line up with the rest of the adapter set. `extra` should parse and serialize through the common extra model so both fragments agree.

`TitleExtraAdapter2` loops over response names and fills `title` through `DefaultValueAdapter19`. It fills `extra` as a `TagPersonInfoFragment.TagPersonExtra?` through `OptionalTagPersonExtraAdapter.obj(true)`, where `obj(true)` buffers the object so fragments spread inside it can rewind. `toJson` writes the same two keys with the same adapters. Across the project, adapters and model types are being renamed and consolidated. `TagPersonExtraAdapter` no longer serves the inline-fragment case in `TagPersonAdapter`, because that now goes through `TagPersonRoleExtraAdapter`. That frees the name for the `extra` object here, and the field's type moves to `TagPlayerRecommendationInfoFragment.Extra`.

I'll swap only the variable's type and the adapter in both directions. I keep `obj(true)` so buffering for nested fragments still works. I probably also need to check that the `Tag` model's `extra` property now uses the new type and that `TagPersonExtraAdapter` really targets it, or this won't compile. A test should round-trip a tag with and without `extra` and check that nested fragment fields inside `extra` still deserialize after the rewind.